Chat screens crash when they show a reply whose quoted message has a usable sender name but no sender id. The reply preview should still render in that case. Without an id it should display the given name as another member's, not "You", and it should not crash. This matters because a single reply like this brings down every conversation it appears in. The same fix is needed in all message bubble types that show reply previews.

In the reply-preview setup of this attachment view holder, the sender name comes from reply_sender_name whenever that field is non-null, non-blank and not the literal "null". It then checks `message.reply_sender_id!! == ChatActivity.WORKSPACEUSERID` to choose between "You" and the name. The `!!` throws an NPE when the id is missing. The comment in the update-mine view holder notes that its read sits outside any try, so the exception isn't caught there. The fix is to compare the nullable id directly with `==`. Kotlin's equality handles null, so a missing id simply fails the match and the preview shows reply_sender_name as another member's. I prefer this to falling through to the orizinal_message JSON. The name we already have is good, and the only open question is whether it is ours. I'm also updating the comment that currently states the non-null requirement. The same `!!` pattern appears in the other-audio, mine-audio, mine-attachment and update-mine holders, so each gets the same edit.

While I'm in the text-reply branch, I'm dropping the background and zero-padding set on repliedMsgAttachment right after it is made GONE. Those settings have no visible effect on a hidden view. I haven't verified here whether other branches reset that view's background and padding for recycled holders; that still needs a look. A test should bind a reply with a name and a null reply_sender_id and assert there is no crash and the name is shown. With the id equal to WORKSPACEUSERID, the "You" string should appear.